The commit view's changes pane shows a file's diff by running git diff or git show itself and printing the raw output. It does not go through the changes model the history graph already uses for file rows, which handles renames, merge and root commits, and date formatting. We want the commit view to show a selected file through that same model, comparing against the second commit when one is given, else the commit's only parent, else the first parent or nothing. To do that, the model has to accept rows that do not come from the history graph.

HistoryRowModel is currently tied to GraphRow. It reads the path, the object reader, the commit slot and the path source from the row, and builds its ChangeSpec, its status pair and its hunk from them. The commit view has no graph rows. It only has a CommitFile and one or two Commitish values, so it cannot build the model and falls back to shelling out to git. The model does not need anything graph-specific, only those few accessors. So I will type it against HistoryRow, the row shape the view can implement with small records: FileRow for an ordinary comparison, and MergeRow, a MergeNode, when there is no single parent. HistoryGraphView's row helpers and its matchesSelection cast move to HistoryRow as well, so both callers share one type.

In findStatus, the local for the slot's ref becomes a CommitHandle instead of a CommitRef. This probably compiles only if getRef on the slot is declared to return CommitHandle, which fits how the view builds slots from CommitHandles. I need to confirm that. The casts to CommitHandle in createHunk and commitIdOf stay as they are. In createHunk, the formatter now comes from getDateFormat on the provider's context instead of getFormat. I should check that this is the accessor the context actually exposes.

The edge cases sit in findRefKey and in how the view fills the slot. With an alternate, that alternate is the ref key. A merge row with no alternate yields its first parent. A root commit reaches MergeRow with an empty parent list and yields null, so the ChangeSpec has no left side. For a renamed file, the origin path goes in as a PathSource, and findRefPair should take the path from it rather than from the row's own path.

Tests should build the model from each kind of non-graph row and check the resulting ChangeSpec. A row with an explicit source commit should use that commit as the ref key. A single-parent commit should use its parent. A merge commit should use its first parent. A root commit should have a null ref key. A renamed file should resolve the old path. The history graph's own rows should keep producing the same specs as before.